Each time a flow screen resumes, for example after returning from another activity or from the background, it registers one more back-press handler with the activity. These handlers pile up for the life of the fragment. Back presses should be handled by exactly one handler per flow fragment, however many times it has been resumed.

In onResume, FlowFragment calls requireActivity().onBackPressedDispatcher.addCallback(this) { ... } with no guard. The comment says the callback is tied to the fragment's lifecycle, but addCallback with a LifecycleOwner lets go of the callback for good only on destroy; stopping merely removes it until the next start. So every pause and resume cycle leaves another live callback behind. Each one checks isResumed and then reads the BACK_PRESSED_EVENT observer events of the current step. I keep a reference to the callback in a nullable field, call remove() on the previous one, and store the new one. I could instead register once in onCreate, but that would move the registration point relative to other callbacks on the dispatcher, and the newest callback wins.

Removing before re-adding also keeps this fragment's handler the most recent one after each resume, which I expect is the intended priority. On the first resume the field is null, so the safe call does nothing. A test should resume the fragment several times, then press back and confirm the handler runs once, not once per resume.